The test host that drives the app from scripts has no way to swipe. The guide pages, the main activity's pages and the order cards all change on a fling gesture, so scripted runs cannot reach them. A script command is wanted that swipes left, right, up or down across the screen, the way a finger flings.

Host can click views, tap text, pick list rows, press back and pump the looper, but it cannot send touch movement. The screens in question are probably driven by a GestureDetector; MainActivity implements GestureDetector.OnGestureListener, for example. Such a detector only sees a fling when it gets a down, a run of moves and an up, spaced closely enough in time that the velocity clears its threshold. I could call the listener's onFling directly, but that skips the activity's real touch routing and ties the host to each screen's internals. So fling(dx, dy) on Host takes the top activity and dispatches synthetic MotionEvents through dispatchTouchEvent. The gesture is centred on the decor view, a down followed by five moves in 10 ms steps and an up at t+50, then pump() so any page change is handled.

AppStart needs a matching "fling left|right|up|down" command. It maps the direction to ±250 pixels on one axis and adds a line to the help text. I am unsure whether 250 pixels in 50 ms is fast and far enough for every detector's thresholds, so a test should fling through the guide pages and the main pages and check that the visible page moves each time.